The helper methods in FrameCrypto that encrypt and decrypt frames are hard to read. In each of them, the portion of the input that is a whole number of 16-byte blocks sits in a local named `encrypt`, even inside the decrypt paths, and the cipher's output sits in `bytes1`. Someone reviewing or debugging this code has to stop and work out which array is which. I want the locals to have names that say what they hold, with every method's behaviour and signature left exactly as it is, so the split-and-rejoin logic reads plainly.

Each of the four block-handling methods, `encryptWithSn`, `encrypt`, `decrypt` and `decryptWithKey`, does the same thing. It starts `leftover` as an empty array and treats the whole input as the array to process. If `bytes.length % 16 != 0`, it rounds the length down to a multiple of 16 and splits the input there into a processed prefix and the trailing leftover. It runs the prefix through the matching `BlockCipher` call and joins the result to the untouched leftover with `ArrayUtils.contact`. `decryptWithSn` builds the key from sn and hw and hands off to `decrypt`. The logic is sound. The trouble is naming: the prefix is called `encrypt` in all four methods, and that reads as a verb or a method name, which is confusing in the two decrypt methods. The cipher output is called `bytes1`, which tells the reader nothing.

My plan is to rename the prefix to `blocks` everywhere, since what defines it is that it holds only full 16-byte blocks. I'll rename the cipher output to `encrypted` or `decrypted` depending on the direction. In `decryptWithSn` the intermediate also becomes `decrypted`. I could go further and fold the local into a direct `return decrypt(bytes, key)`. I could also pull the split logic that is repeated four times into one shared helper, which the code itself clearly invites. I'm choosing not to do either for now. A shared helper would change the shape of the class, and this task only asks for clearer names. Keeping it to renames means reviewing it is trivial and no behaviour can shift. Deduplication can come later as its own change.

Since these are only local renames, the edge cases stay exactly as they are. An input whose length is already a multiple of 16 still goes to the cipher whole, with an empty leftover. An input shorter than 16 bytes still gives an empty `blocks` array, and that is passed to `BlockCipher` as before. What `BlockCipher` does with an empty array is unchanged by this work. Method signatures, including the `throws UnsupportedEncodingException` clauses, stay the same, so callers are unaffected.

No other code should need to change, because none of these names can be seen outside their methods. I'll still grep to make sure nothing relied on them, for example through a comment or a copied snippet.

A test for this should lock the behaviour down rather than the names. Encrypting and then decrypting should give back the original bytes, for lengths of 0, less than 16, exactly 16, and something like 16 plus a remainder. The test should also check that the leftover bytes come out unchanged at the end of the output. Running it before and after the rename should give identical results.